Only the web-screen download tests get free storage and a bound FileDownloader service today, and only because they prepare it themselves. Every other test, and the app when started by hand from the test host, runs without that device side. So anything else that downloads, such as the start's forced-update flow where 立即更新 should fetch the APK and hand it to the installer, cannot run or be tested. The storage and the download service should be in place for every test and every start, the way Android gives them to a real app.

Right now `allowDownloads` in the H5WebScreenTest class does two jobs. It drains the start's permission request and grants the storage permissions. It also registers StatFs stats for the data directory, builds FileDownloadService.SeparateProcessService with Robolectric, and registers its binder for the matching ComponentName so a bindService call reaches it. Only the web-screen tests that call it get a working downloader. I want the update test to click `tv_update` on the forced-update dialog and then wait for the install intent, and that needs the same service and storage. Copying the setup into that test would leave two copies. It would also leave StartApp, the manual launcher, unable to download.

The stats and the service binding are not something the user decides. Android provides them to every app, so they belong with the host. I'm moving them into an AppHost method. AppTestBase's @Before will call it right after starting the server, and StartApp will call it before launching. Granting the permission is different, because it is the user's choice. That stays in `allowDownloads`, and its doc comment shrinks to say just that. The imports that now go unused (ComponentName, Intent, Environment, IBinder, FileDownloadService, Robolectric, ShadowStatFs) go out of the test file.

The binding has to be registered before the app binds the service, so the call comes before any activity is built. The H5 download tests should still pass with only the permission grant in `allowDownloads`. The update test should pin down a few things: an ACTION_VIEW intent with the APK mime type and the `com.telneria.xshop.provider` authority, a real zip saved as `app_9.9.9.apk`, and the splash finishing.